The runnable that carries both the large-text search callback and the comic page preloader is hard to follow. Its constructors and its run method use positional names like i, i2 and i3, so a reader cannot tell which value is the match index, the request id, the revision, the start page, the end page or the load generation without tracing every caller. The field docs are vague about the search form too. I want the names and docs to say what each value means, with no change in behaviour, so the argument order in the posted callbacks can be checked at a glance.

TaskRunnable2 has two forms, chosen by the tag byte. In the search form, built from a LargeTextReader and a SearchResults, run reads offsetAt and endAt for the value in first. It then posts a SearchMatchRunnable with second and third. If an IOException is thrown, it posts a ReaderCallbackRunnable with third and second, in reverse order. In the comic form, built from a ViewComicActivity and an ArchiveComicSource, run loops from first up to but not including second. It calls getPageBitmap on each page and throws the result away. The loop stops early if the activity is destroyed or if third no longer equals loadGeneration. All of this sits behind names like i2, i3, i4 and i5 through i7, which hide what the values are.

The need is readability, nothing more. The most fragile spot is the argument order: the success path gives second before third, and the failure path gives third before second. With positional names, nobody can tell whether that reversal is right. If I name the search values matchIndex, requestId and revision, and the comic values page or startPage, endPage and generation, anyone can check each call against its callee's parameters. I will also reword the Javadoc on second and third so the search form says it carries the request id and the revision, not "a value passed on". The existing comment about the reversed order in the failure runnable stays, because it flags a real asymmetry.

The comic branch also reads ViewComicActivity.INITIAL_PAGE into a local, i8, that is never used. I will drop that line. It only reads a static, so the loop and its exit conditions do not change. I am not reaching for a bigger restructuring, such as splitting the class into two runnables or replacing the tag switch. That would touch every place that builds one, and the goal here is a rename that cannot change behaviour. The fields first, second, third, source, owner and tag keep their names and order, so callers and any other code reading them are unaffected.

The edge cases that matter all keep their meaning. The loop bound stays strict, page < endPage, so the end page is still excluded. The generation check is still evaluated before each page. Both posts still go through largeTextReader.handler. In the failure path I have to pass revision then requestId, copying the old i4, i3 order exactly rather than "fixing" it to look like the success call. Whether that order is what ReaderCallbackRunnable expects is a separate question and worth a look on its own. Renaming the constructor parameters does not affect callers, since Java matches arguments by position.

Because nothing observable changes, existing tests should pass untouched. A focused test is still useful to pin the order down. It should check that in the search form SearchMatchRunnable receives requestId then revision, with the offset and end for matchIndex, and that ReaderCallbackRunnable receives revision then requestId when offsetAt throws. For the comic form, it should check that pages from startPage up to endPage minus one are requested, and that the loop stops once loadGeneration changes or destroyed becomes true.